The reader and listen screens pull their RecyclerView adapter classes from two different in-app copies, the `doudou.view.recyclerviewhelper` package and the `fastread.recycler` package. Every screen should use one shared recycler library, so there is a single adapter and listener API to maintain and nothing drifts apart.

This Kotlin file imports BaseQuickAdapter, BaseViewHolder and OnRecyclerViewItemClickListener from `com.renmelio.ksgb.fastread.doudou.view.recyclerviewhelper`. Other reader files import the same class names from `com.renmelio.ksgb.fastread.recycler` instead. The listener there is called OnItemClickListener, not OnRecyclerViewItemClickListener. I am moving every screen onto `com.dl7.recycler`, which has adapter, listener and helper subpackages. In this file that only means changing the three imports. The class names stay the same, so the code that uses them should not need edits, assuming the dl7 signatures match. That still needs a check, for example whether onItemClick takes a nullable View and an Int.

One caller of the other copy needs more than an import swap. ListenAiChapterListFragment builds an anonymous OnItemClickListener, and that has to become OnRecyclerViewItemClickListener. I could keep one of the in-app copies instead, but pointing everything at one library is simpler. The build must declare the dl7 dependency. Once no import of either old package remains, those packages can probably be removed. A compile of every affected screen is the real test. A quick manual tap on a list item should confirm that onItemClick still fires with the correct position.